Several local variable names in the H2O model and metric JSON parsing code mislead readers. There is a doubled-letter "jmetricss". There is a "jcm" that holds any two-dimensional table, not just a confusion matrix. There are "jrow" variables that actually hold columns of the column-major "data" array. Rename these so the code reads as what it does. Behaviour must not change.

In this model class, two evaluation methods read the "model_metrics" array into a variable called jmetricss. They then walk it to find the entry whose frame name matches the requested frame. The random forest model has the same misspelling. Elsewhere, getTwoDimTable stores the looked-up table in jcm, which suggests a confusion matrix even though it handles any named table. It also reads jdata.get(0) and later jdata.get(j) into jrow. Its own comments say "data" holds one array per column, and the values are written transposed into cellValues[i][k]. The binomial and multinomial metrics repeat that jrow naming while their comments say data is stored column by column. These names make the transposition look like a bug when it is correct.

I will do a pure rename: jmetricss becomes jmetrics, jcm becomes jtable, and jrow becomes jcol. Every use in each method changes together, so nothing changes except the names. Existing edge cases stay as they are, such as an empty "data" array throwing, or a frame that matches no entry. No new test is needed beyond the existing suite still compiling and passing. I should still check the unshown files for the same misspellings.